The shared string and helper utilities are split between a `Utils` holder and a file of top-level Kotlin functions, so call sites are inconsistent. Kotlin code should call these helpers directly, and Java code should keep reaching them through `Utils`. Profile XML output must not change.

`ProfileXmlMapper` builds each `tr2:Profiles` element by calling `Utils.buildFive` with the opening tag, token, name and the start of `tr2:Configurations`. It then appends the video source and encoder, in that order, and closes both elements. I am folding the helpers into the top-level Kotlin file and giving that file the JVM name `Utils`. That lets Java callers such as `RtspStreamer` keep writing `Utils.` while Kotlin callers drop the qualifier. Here I only change `Utils.buildFive` to a plain `buildFive` call. The arguments and the append chain stay exactly as they are.

Elsewhere, the `RtspStreamer` slow-client warning switches to `appendIntAndString`. I am also dropping `openAndRun` and `putUgEntry` from the helper file, so I still need to check that nothing calls them. Other Kotlin call sites that use `Utils.` probably need the same cleanup. A test should pin the exact profile XML, including `fixed="true"` and the order of source before encoder.